The bluetooth printer test goes back to the printer list by launching the list screen directly. It never goes through the path a merchant actually uses, which is the store tab, then 店铺设置, then 通用, then the bluetooth printer row. It also logs the merchant in a second time just to reach the orders tab. The test should follow the real navigation from the one logged-in main screen and stay in that session throughout. That way a broken entry point under 通用, or something that depends on the session, would make the test fail.

Today aPairedPrintersSettingsAreSavedReadBackAndItsCopiesPrintFromTheOrdersTab logs in with app.merchantLogsIn and throws away the result. Later it calls openPrinterList(), which builds an Intent for BluetoothListActivity and hands it to AppHarness.open, skipping all of the app's own navigation. When it needs the orders tab it calls app.merchantLogsIn(mobile, "right95") a second time and passes that fresh MainActivity to app.tab(..., 1). As a result, the "connected now" check only proves that the list screen forwards to BluetoothPrintActivity when it is launched cold. It says nothing about whether the store tab's 店铺设置 > 通用 screen actually reaches the list. The second login also means the orders part runs in a new session instead of the one where the printer was saved.

The fix is to keep the MainActivity that merchantLogsIn returns and use it for both steps. For the printer list I'll add a small private helper that takes the MainActivity. It calls app.storeItem(main, "店铺设置", "通用") to reach the communal settings screen, then app.tapAndOpen on its R.id.bluetooth_rl row, and returns the Activity that opens. The test asserts that this Activity is a BluetoothListActivity. I'm not changing openPrinterList itself, since it launches straight by intent and other tests probably rely on it for that. The helper needs imports for android.app.Activity and MainActivity.

One thing to watch is ordering. After tapping the row, the test still expects the list to forward straight to the settings screen, because a printer is connected. So AppHarness.next() should still return the BluetoothPrintActivity, followed by app.settle(), the same as before. I'm assuming tapAndOpen returns the first activity started and leaves the forwarded one queued for next(). That is probably true, but I should check it in AppHarness. The orders step now reuses main. It should still work as long as app.tab can switch tabs on a MainActivity that has had other screens opened on top of it. That needs a look too.

The test should pin down three things. The 通用 screen's bluetooth row opens BluetoothListActivity. The list then forwards to BluetoothPrintActivity, where the switch and the kitchen/reception checkboxes read back as saved. Printing from the orders tab works in the same session that did the saving, with no second login.